Tapping a push notification for a live guessing game should open the game's web page, but today it fails. The push is handled outside any Activity, and starting the screen from that context fails on many platform versions. Opening from inside the app must keep working.

The method that starts the live guess web view (probably openGuessWebView) sets "gameId", "isLive" and "type" 6, then calls context.startActivity with no flags. The class comment even says no intent here sets FLAG_ACTIVITY_NEW_TASK and that callers should pass an Activity. The push handler has no Activity to pass, so the platform refuses the start. I will add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Setting it every time would change how the back stack and task behave for in-app callers. Building a separate intent in the push code would copy the extra-key contract this router exists to keep in one place.

The class comment has to change too, so it names this method as the one exception, used for a push. I also need to check that android.app.Activity is imported here. A test should check both cases. Started from an application context, the intent carries NEW_TASK along with the same three extras. Started from an Activity, the flags stay as they were.